In Power3ArgFunction, the parameters of initPartialFun are named inconsistently (ptxSc, ptyFirst, ptxFc, ptyFc), and its Javadoc uses the same confusing names. It is hard to tell which coordinates belong to which point. Readers should be able to follow the power-law fit through two points without decoding the names. Behaviour must not change.

initPartialFun takes two points and fits a * x ^ p through them. The exponent comes from log(ptyFc / ptyFirst) / log(ptxFc / ptxSc), and scaleY is ptyFirst divided by ptxSc raised to that exponent. The result goes into the first or second partial function depending on the flag. The math is fine, but the names are not. "ptyFirst" sits next to "ptxSc", and both "Fc" names belong to the second point, so the pairing of x and y per point is unclear. The Javadoc repeats the same names, so it does not help either.

I'll rename the parameters to ptxFirst/ptyFirst and ptxSecond/ptySecond. This matches the Javadoc wording ("first point", "second point") and the existing example comment. I'll update the @param tags and every use in the pow and scaleY expressions together. It is a pure rename inside a private method, so callers are unaffected. Equal X values still divide by zero, and the comment already notes that getXSortedPoints rejects them. A test can pin the example: (0.25, 0.0625) and (0.5, 0.25) should give pow 2 and scaleY 1.